The Firebase classes carry names that say nothing about what they do. The push class is called LLoadingDefaults, the analytics class ZJUnconsumePlayer and the remote config class XFLResultFeature. Anyone tracing token fetch or config logs has to guess which class owns what. The classes should get names that match their roles, and the code that uses them should follow.

TokenUploadListener logs a failed FCM token fetch with Log.e, and it logs a successful token with Log.i before the upload. Both calls take their tag from LLoadingDefaults.TAG. That class owns push and holds TAG and INSTANCE, but nothing in its name says so. When the class becomes FirebasePush, this listener is one of the references that must follow. The tag value is still WestworldStringsNext.WESTWORLD_FIREBASE_PUSH_LOG_TAG, so log filtering stays the same. I keep the log messages and the early return on failure exactly as they are.

I rename the class rather than add an alias. A second name for the same class would leave the unclear one in use. The rename reaches further than this listener. The module init in WestworldFirebaseMainWestworldModule calls all three classes, and RemoteConfigFetchListener takes a RemoteConfigFetcher in its field and constructor and uses its TAG. The init order stays analytics first, then push, then remote config, because the analytics event methods need firebaseAnalytics to be set. Any other reference to the old names still needs a look. A compile of the whole project catches any I miss. Beyond that, a check that the tag string has not changed is enough.